The log pose travel and mission code repeats bare numbers: the 1,200-tick travel cooldown cap, the five completed tasks a mission needs, the 100-tick travel channel, the survey reach, and the legacy task cutoff. If one copy changes and another does not, they silently drift apart. Some local names also mislead, such as a progress result called "routes" or a parameter called "tutorialDone" that really means source ownership. Each rule should have one authoritative value and honest names, and gameplay and saved data must behave exactly as they do now.

In LogPoseData the cooldown is clamped to 0..1,200 in two places: once in setCooldownTicks and again when a player log is read back from its tag. The two literals are written separately, so they could drift. The mission threshold in completeIfReady is a bare 5. That number belongs to the task and mission rules, not to the storage class. I will make the cooldown bounds refer to LogPoseTravelPolicy, which already owns the other travel timing such as residence requirements, and make the mission threshold refer to LogPoseTask. The storage code will then follow whatever the policy says.

The constants have to hold the values that are in use now, 1,200 and 5, so that clamping and completion do not change. The comment in completeIfReady still says "at least 5 tasks". I keep it, because the value does not change. I am not touching the 72,000-tick residence clamp in this pass. While I am in the file I rename the local "routes" in the mission completion path to "result", because it holds the whole ProgressResult and not only the routes.

The same cleanup reaches other files. The travel service's channel countdown should use the policy's channel length in place of 100. The quest guide's reach and the legacy-task ordinal cutoff should use named values. A few misleading locals and the sourceReason parameter get clearer names. Tests should check three things. The cooldown clamps at exactly 0 and at the cap, both through the setter and when loading an oversized "travelCooldown" tag. A mission completes at exactly the required task count and not one below it. The reported channel ticks still count down from the same start.